The VOD collection code names its parameters inconsistently and misleadingly. One method calls the item identifier `contentId`, another calls it `vodId`. The value that `addCollection` passes to the API as the media type is also called `vodId`. The list-side `deleCollection` takes a first argument named `position`. Anyone wiring up collect, uncollect or status checks can easily pass the wrong value into the wrong slot. The parameters should use the collection API's own terms, media type and media id, in both presenters and their contracts. Behaviour should stay exactly as it is.

Today `VodCollectionPresenter` forwards its string arguments to `CollectionApi` after `Integer.valueOf`. `deleCollection(id, contentId)` sends only `contentId` to `unCollVod`, and `getCollStatus(vodId)` sends `vodId` to `queryIsColled`. `addCollection(vodId, contentId, vodName)` passes `contentId` and then `vodId` to `collectionVod`. So the argument called `vodId` is really the type in one method and the item id in another. The item id also goes by two different names. `CollectionPresenter.deleCollection(position, contentId)` follows the same pattern and only forwards the second argument to `unCollVod`. The confusion is entirely in naming, but it invites swapped arguments at call sites.

I'm renaming the parameters to `mtype` and `mid` throughout, matching what the API receives. I'm updating the `VodCollectionContact` and `CollectionContact` interfaces and their javadoc `@param` tags to match. The argument order stays the same, and so do the API calls and the `Integer.valueOf` parsing. I considered reordering `addCollection` to match the API's mid-then-type order. I'm not doing that, because it would silently change the meaning for every existing caller with no compiler help, since both arguments are strings. I'm updating the inline comments instead, so they state that the API takes `mid` before `mtype`.

The list presenter needs more care. Its first argument used to be labelled `position`, and it's now labelled `mtype`. It isn't forwarded anywhere in the shown call, but callers that pass a list position there still need a look. Non-numeric or null strings still throw NumberFormatException synchronously before any request. A test should pin down the current contract. `addCollection` should hand `mid` then `mtype` to `collectionVod`. `deleCollection` and `getCollStatus` should forward `mid`. Bad input should throw before a request is sent.